The photo picker loads its animations by passing ids from the theme-attribute table to AnimationUtils.loadAnimation. These are the press animation on the frame "next" click and the spinning loading indicator. When the app is built with Debian's aapt (v1), type id 0x01 is reserved for attr, so those hard-coded values no longer point at the anim resources. The picker needs to load the correct animations under that toolchain too.

Right now the PhotoPicker click handler loads its click animation with ThemeAttrs.themeAttrD. The selection check only runs when that animation ends. The loading dialog spins its ImageView with ThemeAttrs.themeAttrG. Both fields are probably raw 0x7f01xxxx numbers, which aapt v1 gives to attributes rather than anims. So loadAnimation would either fail to find an anim or pick up the wrong resource. If the click animation never loads, the selection check behind it never fires. The fix is to stop relying on fixed numbers and resolve through R.anim. I'll use a separate holder, AnimIds, whose fields are assigned from R.anim.frames_next_click and R.anim.frames_spin. I'm not fixing the values inside ThemeAttrs, because that class is named and used for attributes and mixing anim ids into it would stay confusing.

PhotoPicker is not the only caller. ColorTextFragment, NameOnCakeLaunch and NameOnCake load anims the same way, so they switch to AnimIds too, and PhotoPicker drops its ThemeAttrs import. Some AnimIds entries still hold literal numbers because no code here reads them. Those still need a look before they are ever used. A test should build with aapt v1 and check that the picker's click animation loads, ends and triggers the selection check. It should also check that the loading spinner actually rotates.